The teaching preload model leaves important parts of the room's answer untyped or mismatched with what the server sends. Currency, play-video rules and the AI companion's reminder rules come through as raw JSON that every caller must pick apart. The clarity recommendation strategy is declared as a number, and the AI companion block and its configuration are not read under the names the server probably uses. A mixed room's recorded video address and size are not captured at all, which offline lessons need. The model should read these fields directly, with their real types.

Right now `TeachingPreloading` declares `currency` and `playVideoRules` as Gson `JsonElement`, and so are the `remindRule` members of `LeaveSeat` and `DistanceMonitor`. Every consumer has to dig into them by key. `switchClarityRecommendStrategy` is an `int`, the companion is held in a field called `aiAccompany`, and its settings are in `configData` of type `ConfigData`. `MixRoomVideoInfo` only carries progress and the finish flag. The server payload probably uses `AIAccompany` as the key and `config` for the settings object, and sends the clarity strategy as text. If so, Gson silently leaves the companion null, and it may fail on a non-numeric strategy string. The mixed room also needs the video address and size so that an offline lesson can point at its local copy. The new `VideoInfo` keeps the pre and enter answers for exactly that case.

I want the field names to match the JSON keys and the types to match the values. I will name the field `AIAccompany`, the same as its nested class. That is legal Java, and it lets Gson map the key without an annotation. I will add a small `Config` with `pre` and `inclass`, reusing `ConfigData.PreConf` and `ConfigData.InClassConf`. Its `parseData()` builds a `ConfigData`, so code that already works with `ConfigData` keeps doing so. I prefer this to keeping `configData` and renaming it with `@SerializedName`, because the wire shape is `config`, and keeping that explicit is clearer. `Currency` gets `currencyName` and `currencyIcon`, plus `toJsonObject()` via Gson for callers that still need an `org.json` object to hand on. `PlayVideoRules` keeps `segmentsSeq` and `tiInfo` as strings, since they are JSON text that downstream code probably parses itself.

For `RemindRule` I use `Integer` for `maxReminds` and `intervalSeconds`, not `int`. That way a missing value stays null and is not mistaken for zero, and readers must handle null. `toJsonObject()` returns an empty object if the round trip throws, rather than crashing. `videoSize` is a `long` because file sizes can exceed an int.

Every caller of the old shapes must change. That means readers of `currency` and `playVideoRules` as `JsonElement`, users of `aiAccompany.configData`, remind-rule consumers, and anything comparing `switchClarityRecommendStrategy` as a number. The offline playback path should fill `videoAddress` with the local file. A test should deserialize a representative preload JSON and check each typed field. It should confirm that the companion and its `pre`/`inclass` come through `parseData()`, that an absent remind value stays null, and that `Currency.toJsonObject()` holds both keys.